The catch blocks that handle ActivityNotFoundException in the web view code, when dial or mail intents are launched, give the caught exception odd names like ee3 and mailToee. These names are copied from block to block and tell a reader nothing. I want one plain, consistent name for the caught exception in these handlers. Behaviour and log output should stay exactly as they are, so the code is easier to read and to search.

In HWWebView, several URL branches each build an Intent, call currentActivity.startActivity inside a try, and catch ActivityNotFoundException as ee3. The catch logs through Timber.logMessage with the "TimberOut" tag and a message such as "ActivityNotFoundException Dialee3 " or "ActivityNotFoundException MailToee3 " with the exception appended. The handler in CustomWebViewClient follows the same pattern but names its variable mailToee and uses string templates. The names are unclear and inconsistent, which is the only problem. Each catch variable is used only inside its own block, so renaming it to the conventional e cannot clash with anything or change behaviour.

I keep the change to a rename. The message strings keep their "Dialee3" and "MailToee3" text even though they repeat the old naming. Anyone grepping logs may rely on those strings, and changing them would alter output, which is outside the scope of this cleanup. I also leave the Intent construction and the stray semicolons alone. Merging the near-duplicate try/catch blocks into a helper is tempting, but that is a structural change and deserves its own review. CustomWebViewClient gets the same rename so both files agree. No new test is needed. An existing check that the dial and mailto paths still return true and log without crashing when no activity handles the intent would cover it.